The Javadoc comments on the tests in ElementsJobTest all begin with a "C17:" prefix. The label does not say what a test checks. It is an opaque internal tag that readers outside the team cannot decode, and it clutters the descriptions. The comments should start directly with the plain-language sentence saying what each test verifies, so the test class reads on its own terms. No test behaviour or assertion should change, only the wording of the comments.

In ElementsJobTest, each test's Javadoc starts with "C17:" and then a sentence describing the behaviour under test. Examples are elements opening outside screens without a page, dialog buttons opening content while the action element broadcasts, links resolving, nearest-location ranking by date-window start, and calendar event times not shifting with the time zone. The prefix carries no meaning a reader can use. It is probably a leftover grouping or requirement code. It adds noise without saying anything the sentence does not already say.

The fix is to drop the prefix and capitalise the first word of each remaining sentence, for example "E-mail, phone, ..." and "The dialog offers ...". I am not folding the label into a class-level comment or a test category annotation. Nothing in the test logic depends on it, and keeping it elsewhere would only move the same unreadable tag. The descriptions already stand alone, so removing the prefix is enough.

Other test files in the project probably carry the same kind of prefix. They are not cleaned up alongside this one, and I would need to check for them separately so the style stays consistent. The tests themselves do not change: names, assertions such as the "demo-owner" OWNER_ID check and the ACTION_OPEN_SEARCH_CATEGORIES broadcast, and the time-zone handling all stay as they are. No new test is needed because behaviour is untouched. The existing suite only has to compile and pass as before.